The phone entry fragment is very hard to read and maintain. Its lifecycle overrides carry unclear names such as Q1 and V1. It reaches the context and activity through calls like Q0() and H0(). Its image loading uses types from a package with one-letter names (h.b.a…). Its dialog calls go through a utility class whose name no longer matches the shared one. The fragment should read like ordinary Android code, with standard Fragment lifecycle and context accessors, named Glide types, and the current dialog helper and interface method names. Every screen should behave exactly as it does today.

Right now the fragment overrides Q1(Bundle) and V1(). Q1 calls host.onFragmentAttached(this) and V1 calls presenter.stop(). Wherever it needs a Context it calls Q0(): for the dialogs, for the Intent that opens SelectCountryCodeActivity, and for HeightTransformation. It passes H0() to the image loader. The flag loading in showLastName is written against h.b.a.d, h.b.a.g_2 and h.b.a.r.h.g_2 with single-letter methods like w, v, R, p and b. Nobody can tell at a glance what that code does. The comment above it explains more than the code does.

The cause is simply naming. What Q1 and V1 do matches onCreate and onDestroy: they call the super method and then attach, or stop and then call super. The Q0() calls are used where a Context is required, and H0() is the argument given to the loader's "with" call, which probably means the activity. So I rename the overrides to onCreate and onDestroy, use getContext() and getActivity(), and spell the flag load as Glide.with(...).load(...) returning a DrawableTypeRequest<String>. Then .transform(new HeightTransformation(...)) and .into(new SimpleTarget<GlideDrawable>()), whose onResourceReady receives a GlideDrawable and a GlideAnimation. The resource still goes to presenter.showAvatar rather than being set on the view. I keep the existing order, stopping the presenter before super.onDestroy(). I keep the asset path prefix exactly as it is.

An option the code itself suggests is to leave the odd names and add more comments, as the showLastName comments already do. That does not help anyone who has to change the code, and comments drift. Renaming to the real framework and Glide names makes the compiler check that the overrides actually override something. That matters most here, because with @Override on each method a misnamed override would fail to compile rather than pass silently as a plain new method.

This rename cannot be local. The dialog utility is renamed to DialogHelper in the sibling fragments too, for example the PIN fragment. So every AlertDialogs call here has to switch to DialogHelper with the same method names and arguments. The view interface's methods are renamed as well. The setter that stores the presenter becomes onResult, and showCountryName becomes showPhone. The comment in onViewCreated names that setter, so I update it too. It still has to be true that onResult runs before the view is created, because afterPhoneNumberChanged dereferences presenter with no null check. Where the interface is implemented elsewhere and where the presenter calls these methods still needs a look, so nothing is left behind under the old names.

On edge cases, getContext() and getActivity() return null once the fragment is detached. The dialog and Intent calls still take whatever they get without a guard, exactly as before. The Glide callback can still fire after onDestroy has stopped the presenter. I am not changing that behaviour here; the goal is readability with identical behaviour.

Tests should pin down four things. onCreate must call host.onFragmentAttached with the fragment. onDestroy must call presenter.stop(). onResult must store the presenter so the first afterPhoneNumberChanged call in onViewCreated reaches it. showLastName must request the flag from the android_asset flags folder with the country_flag_height transformation and pass the loaded drawable to presenter.showAvatar. A compile check across the fragments confirms that every override and DialogHelper call resolves.